The tour statistic remote repository still imports AuthenticationService from its old package, and it blocks on the API token refresh through an unclearly named single-letter Tasks method. It should follow the other remote repositories, so the project builds and the token wait is readable.

In the statistic fetch, the code blocks on syncManager.updateApiToken() through Tasks.a, then calls userApi.getTourStatistic. A multi-catch of TimeoutException, ExecutionException and InterruptedException logs the error. AuthenticationService now probably lives in the auth package, so the import has to move with it. The sibling repositories are also switching their blocking calls to Tasks.await, the readable name in the Tasks API. I'll make the same swap here and keep the call order and the catch block as they are, rather than move to a continuation chain like the upload path uses.

Tasks.await without a timeout doesn't declare TimeoutException, so I need to check that something in the try still throws it. Otherwise the compiler will reject the catch. The comment about not running on the main thread still applies. A test should check that the token task finishes before getTourStatistic is called, and that a failed token task goes to the logged error path.